The order repository's logging in the finalized-order flow calls Timber methods named `a` and `c`, which aren't Timber's documented API. The success and error messages should log through Timber's standard debug and error calls, so the module builds and logs at the intended levels.

In the finalized-order observer, the success path logs " finalizedOrder  - response : Successful" through `Timber.a`. The FAIL case logs the throwable text through `Timber.c`. It is unclear what these single-letter methods are meant to be. Timber's public API exposes `d`, `e`, `i` and similar, so the calls probably fail to resolve.

I'll match each call to its intent. The success note becomes `Timber.d`, since it is a debug trace. The failure message becomes `Timber.e`, since it reports an error. The message strings and the `postValue` calls stay exactly as they are. I'm not adding a wrapper logger, because the other repositories, fragments and view models are being moved onto plain `Timber.d`/`e`/`i` in the same way, and staying consistent with them matters more. I still need to check this file's imports for a stray `timber.log` alias. A useful test drives a FAIL response and asserts an error-level Timber entry plus the FAIL `ApiResponse` being posted.